The blog detail screen still sends its request by building an SMAVolleyRequest by hand. It assembles the URL itself, adding "?id=" to the endpoint, and overrides duplicate() as an anonymous subclass. The blog list, assessment list and catalog screens are moving to the shared LMS request path. The detail fetch should go through that same path as well, so that every blog request is sent and tagged the same way and there is one less place to keep in step.

Right now requestAPICall in BlogDetailFragment builds the URL by hand. It takes APIEndpoint.BLOG_DETAILS.getURL() and appends "?id=" plus the KEY_ID long from the arguments. It then makes an anonymous SMAVolleyRequest<Void, BlogDetailResponse> with Request.Method.GET, a null body and the fragment as tag, and overrides duplicate() to return itself. The sibling fragments follow the same boilerplate, and I'm moving them onto LmsAPI.Builder. So this one should use the builder too: pass the endpoint and response class, call setParam("id", ...) with the same argument, setTag(this), set the existing listener, then build().execute(). The listener body doesn't change. A status of 1 still fills the view, and errors still go to showShortToast. Once this is done the Volley Request import and SMAVolleyRequest aren't needed here, and LmsAPI is imported in their place.

I'm choosing the builder over keeping hand-built query strings because setParam gives the parameter by name instead of by string concatenation. The main thing to check is that the builder still produces a GET request with the id as a query parameter. I'm inferring that from how the catalog loaders use it, but it needs a look in LmsAPI itself. I also need to confirm that setTag keeps the per-fragment cancel behavior the old tag argument gave. A test should pin down that the request goes to the BLOG_DETAILS URL carrying the id taken from KEY_ID, and that the listener gets the parsed BlogDetailResponse.